DeviceListFragment calls several methods whose names are unclear single letters: on the fragment transaction when opening the network settings, on the MQTT client when disconnecting, on the MQTT connect options, and on the disconnected-buffer options. The Realm device cache is also written through assign-style calls that don't match its get-style readers. The code is hard to follow, and the calls probably don't line up with the public APIs of the libraries it uses. I want every one of these calls to use the libraries' real, readable method names, with the current behaviour kept exactly as it is.

Right now, the settings menu item builds a transaction and calls n(R.id.container, new NetworksFragment()), then addToBackStack(null), then g(). The teardown path calls mqttClient.p() inside a try that catches MqttException. The connect path calls conOpt.o(true) and conOpt.p(true) before setUserName. The onSuccess callback calls c(true), setBufferSize(100), f(false) and e(false) on DisconnectedBufferOptions. Around these sit calls that are already readable, such as addToBackStack, setUserName, setBufferSize and setBufferOpts. That makes it likely the single-letter ones should be the matching public methods of the androidx FragmentTransaction and the Paho MQTT classes.

Working out each mapping is the main job. For the transaction, n and g wrap addToBackStack, so they must be replace and commit. The view holder that opens a fragment on long press follows the same n/f/g pattern. A disconnect that can throw MqttException is disconnect. The two boolean options on MqttConnectOptions become setAutomaticReconnect and setCleanSession. On the buffer options, c, f and e become setBufferEnabled, setPersistBuffer and setDeleteOldestMessages. The argument values help here. Both connect options take true, and persist and delete-oldest both take false. So even if I paired a letter with the wrong sibling, the settings would not change. That ambiguity does no harm.

For the cache, I'm renaming assignIp, assignNetworkID, assignName and assignMac on CachedDevices to setIp, setNetworkID, setName and setMac. That matches the getMac-style readers already in use. I could keep the assign names and add aliases instead, but that would leave two names for the same thing. The CachedDevices model still needs a look to make sure these setters exist with matching parameter types. Other callers of the old assign names need checking too. The update branch writes only the IP, while the create branch writes network ID, name and IP. Both stay inside the same beginTransaction/commitTransaction pair.

A build of the module against the real libraries is the first check. Beyond that, a test should confirm four things. Selecting settings replaces the container with NetworksFragment and adds the transaction to the back stack. The connect options have automatic reconnect and clean session both on. The buffer options are enabled, with size 100 and persistence and delete-oldest both off. A cached device gets its IP updated, or on creation gets its network ID, name and IP set.